In the webview screen's binding, the root view background and the thin line under the header receive the raw nullable color values from the view model. The header toolbar already gets those colors unboxed, with null becoming 0. When a header color or base line color is unset, the root and the line can end up styled differently from the toolbar. Null should be handled the same way for all of them, as 0, so the screen renders consistently.

Under the 0xc2 dirty flag, the binding passes viewModelHeaderColorGetValue, a boxed Integer that can be null, straight into Converters.convertColorToDrawable for the root view's background. Right next to it, bindToolbarBackgroundColorInt on wvHeader gets androidxDatabindingViewDataBindingSafeUnboxViewModelHeaderColorGetValue, the unboxed form where null is 0. So one header color reaches the screen in two shapes. The wvLine background under 0xc8 also takes the boxed viewModelBaseLineGetValue, even though its comment claims it is unboxed. How convertColorToDrawable treats a null argument is something I still need to look at. Whatever it does, it can diverge from what the toolbar gets.

For the root, I reuse the already computed unboxed header value. That ties it to the toolbar and avoids calling safeUnbox a second time. For the line there is no precomputed unboxed variable in this branch, so I wrap the value in ViewDataBinding.safeUnbox inline. I could instead add a new field alongside the other unboxed values, but that means more edits in the executeBindings prologue for a single use. The dirty-flag masks stay as they are. I also fix both comments so they describe the behavior the code will now have.

Edge case: a null color now becomes a drawable for color 0, which is transparent. Probably that is the desired "no color" result, but I should confirm that convertColorToDrawable handles 0 the way we want. A test should set the header color and base line color to null and check that the root view, the toolbar and the line all get the background that color 0 produces.